When a track's data source cannot be set up in the music service (an IOException while starting playback), the failure is only printed and playback stalls. The failure should be treated like any other playback error, so the player recovers and the track's listener learns of it.

Right now the IOException catch around setting the data source and calling mediaPlayer.prepareAsync() just prints the stack trace. The player stays in a half-configured state, error_completion is never bumped, and nothing moves on, so the caller sits waiting for a prepared or error callback that never arrives. The fix is to reset mediaPlayer, increment error_completion, and go through onCompletion as though the player had finished. That way the existing completion and error handling deals with it, instead of a second skip-to-next path being written here.

I post the onCompletion call to musicHandler rather than calling it inline. Callers typically set the InfoPlay callback right after startPlay returns, and a synchronous call would notify the old callback or none at all. Posting means the error arrives the way the player's own asynchronous errors do. Because a posted runnable could then run after the service is gone, onDestroy must call musicHandler.removeCallbacksAndMessages(null). A test should check three things: a bad source leads to a deferred onCompletion, error_completion increases, and nothing fires once the service is destroyed.